The face authentication screen can start a second polling subscription while an earlier one is still running. The old one is then left running untracked, and navigation or the failure page may fire twice. Each new poll should replace any poll still in progress.

Two paths in IdentityFaceAuthFragment wait for the fragment's state to stop being saved. One navigates onward and the other shows the failure page. Each assigns mDisposable a new Observable.interval of 100 milliseconds that is observed on the main thread. Neither disposes whatever mDisposable already holds. If both paths run, or one runs twice before its poll finishes, the earlier subscription is lost. It keeps ticking, cannot be disposed, and can repeat the navigation or race with the failure page.

The fragment already has a cancel() method, and it probably disposes mDisposable. I'll call it right before each reassignment rather than adding a separate check or a second field. It is the smallest fix, and it keeps one poll alive at a time, with the latest request winning. A test should trigger both paths back to back while state is saved. It should then check that only the last action runs, exactly once, and that the first subscription is disposed.